The base task activity has been reworked: its title hook and background-task hook are renamed. The reset-password screen still overrides and calls the old names, so it no longer builds. It also asks for its SMS verification code with the flag set the opposite way from what reset needs, while signup does the reverse. The screen should build, and a reset should request the right kind of code.

Today ResetPasswordActivity calls setActivityTitle in onCreate and overrides doTask, falling back to super.doTask in the default branch. Since BaseTaskActivity now exposes setTrackingInfo and runTask, the override no longer matches anything. With @Override, that is a compile error, and the fallback call to super.doTask fails too. I rename the title call, the override and the super call. The inline comment says the password is encrypted "in doTask", so I point it at runTask so it doesn't mislead. startTask keeps its name here, and LoginActivity now calls it that way too. The other activities need the same renames, and SignupActivity also moves to onTaskSuccess.

The REQUEST_GEN_CODE case calls UserNetManager.requestSmsCode with false. SignupActivity passes true for its code. Both screens have the flag inverted, so reset should pass true and signup false. I change only the literal rather than add a separate method. How UserNetManager reads that boolean still needs a look to confirm which value means reset. A test should check that the reset screen's code request passes true and the signup screen's passes false. It should also check that an unknown task id still reaches the base runTask.